In the order refund screen, re-binding the view makes the observers stack up. Every bind adds another subscription to the refund result, the selected products, the select-all button state and the refund list, so the same update can be handled more than once. For example, the same refund result could be processed twice. Each piece of state should have exactly one active observer per controller, no matter how many times the view is bound.

Right now setObservers calls `asLiveData()` on selectedProductItemsFlow, allSelectBtnUiState and refundList every time it runs. Each call builds a fresh LiveData wrapper and registers an observer owned by the controller. The comment says observers resubscribe each time the view is bound. Because the owner is the controller and not a view lifecycle, the earlier registrations probably stay alive. Worse, the old wrappers are separate objects, so I can't remove them later. refundResultEvent is already a single LiveData on the presenter, but it still collects a new observer on every bind. That matters most there, because its handler hides the overlay and reacts to the refund outcome.

My fix is to make each flow-backed LiveData a lazily created field, so there is one stable instance per controller. At the start of setObservers I call `removeObservers(this)` on all four LiveData objects, then register fresh observers. I considered observing only once, in a place like init. I rejected that because the binding and epoxy controller belong to the current view, so the callbacks should be re-attached on each bind. A test should bind the view twice, emit one value on each source, and check that submitSelected, submitData and the select-all render each run exactly once, and that the refund result is handled once.